In the home screen, the private helper that fills in the user info on screen is named dismissErrorDialog. That is misleading because it has nothing to do with dialogs. Other activities misuse the same name for unrelated work. Readers should be able to tell from the name what each helper actually does.

In HomeActivity, a private method called dismissErrorDialog reads userInfoMap as a Map and, when it is non-empty, sets up the user details on screen. The inline comment 设置界面显示的用户信息 already says this. The method is called once after the first fragment is set up, and again in onRestart when isRefreshedKey is true, after that flag is reset. The name probably just got copied around, since ScanSureActivity, SplashActivity and NoticeActivity each have their own unrelated private dismissErrorDialog.

I am renaming it to showUserInfo to match its job, and updating both call sites. The method is private, so nothing outside the class can call it. I am changing only the name, not the body or the try block. The other activities get names of their own, such as confirmPcLogin, startSplashAnimation and loadReadNotices, instead of one shared name. Behaviour should not change, so the main check is that everything compiles and no old references remain. If BaseActivity or anything else defines a dismissErrorDialog, that one still needs a look to confirm it is left alone.